The customer list rows are hard to trust because the customer record stores its data under names that don't match what the values mean. The credit limit sits in a field called "priority", the photo path in "remarks", the customer/vendor type in "creditDays", and the registration, last-credit and last-payment dates are spread across fields named for other things. The list code only works because of comments that translate each name. Every reader of the customer record should use names that say what each value is, so rows show the intended data and future edits don't pick the wrong field.

Right now the list adapter builds each row from the customer's public fields, and almost every read goes through a misleading name. The name comes from `name`. The text turns black when `creditDays` is 1 or 2, which is really the customer-or-vendor type. The credit limit is `priority` divided by 100. The "Last Credit" line reads `lastPaymentDate`, the mode 7 "LastPayment" line reads `createdDate`, and "Reg. Date" reads `lastModified`. The phone comes from `phone`, the balance is `debit` minus `credit` in currency units, and the image path comes from `remarks`. Comments like "priority holds the credit limit in hundredths" exist only to explain the mismatch, and that is the real problem. The record's field names describe nothing, so the date fields in particular are easy to mix up.

The customer model is getting its fields renamed to what they hold: the customer id and name, the mobile number, the credit amount, the amount pending and paid to date, the type of user, the photo location, the registration date, and separate last-credit and last-payment dates. The adapter has to follow, and I want each read to land on the field whose name matches the label it feeds. "Last Credit" reads the last credit (baki) date. The mode 7 "LastPayment" line reads the last payment date. "Reg. Date" reads the registration date. The edit intent's `customer_id` extra takes the customer id. The delete action calls the list activity's confirm-delete method under its new, shorter name, and that method still needs a check on the activity side.

I could keep the old fields and add getters or more comments, and the model already has getters such as `getLastPaymentDate`. But the adapter and the CSV importer both use the public fields directly. Adding a second layer of names on top of the wrong ones would keep the trap in place. Renaming the fields themselves makes every caller fail to compile until it is fixed, and that is exactly the check I want across a change this wide.

Other code has to move with this. The model's comparators pair their sort flags with the wrong keys today. The id comparator should use the earliest and latest registration flags, and the date comparator should use the last payment and last credit flags, comparing the last payment date and the last baki date. The CSV importer writes the name, mobile, credit amount, pending amount, registration date, id, billing day, and type of user. The edit activity reads these fields as well. Any remaining users of the old names will show up as compile errors, and I still need to look over the others, such as the DAO column mapping.

The edge cases keep their current behaviour. A date of zero still means nothing is recorded: "Last Credit: Nil" and "LastPayment: Nil", and no registration line at all. An empty photo path, or a path to a file that doesn't exist, still falls back to the default picture scaled to 96x96. Money stays in hundredths, so a credit amount of 100000 shows as 1000.00.

A test should build a customer with distinct values in each field and check what the row shows. The name and mobile should appear. Pending 50000 with paid 20000 should give a balance of 300.00. Type of user 1 or 2 should give black name text. Each date mode should show its own date, and mode 7 in particular must show the last payment date and not the last credit date. A zero date should give the Nil text. It should also pin the two sort comparators to their new flags and check that the edit intent carries the customer id.